A sub-document (cdoc) whose document is held inline rather than loaded from a src location is lost when the enclosing document is saved to XML and read back. The inner content disappears from later runs and from plain-text export. It should survive the save and reload round trip, and it should print in text output just like the main document's content.

EmbedDocShape can carry an embeddedDoc, but XmlWriter only writes a node's attributes, its text and its children. So an inline document never reaches the XML, and readChildren turns every child element into a DocNode. DocTextWriter also walks only ctrl.children, so the text of the inline document never shows up either. The file already stores its location as src. Spreading the inner document across attributes would be awkward. Writing it as a nested root element (an xdoc) inside the cdoc is cleaner: toDom of the embedded XDoc can be reused, and on reading, a child element named ROOT under an EmbedDocShape gets parsed into embeddedDoc rather than into a DocNode. The class comment needs a note about this. In getAttMap I also drop any "url" read from the file, so the location is written back only under src.

For text output I print the sub-document's paraList and then its shapeList, in the same order that writeDocument probably uses. The test builds a cdoc, sets embeddedDoc, saves it and reparses it. It then checks that a run yields "inner" and that the txt export prints "inner".